The parameter names of the selected-entry data passed to the legacy library list entry handler are vague or inconsistent. `image`, `itemization`, `enabledModifiers`, `overrides` and `feeMemberships` do not say what they hold. The wanted outcome is clearer names that match the domain concepts, so call sites are easier to read.

The locator builds a `LegacyLibraryListEntryHandler.CogsSelectedEntryData` from the catalog lookups. Several of the named arguments are loose about their contents. `image` can be null, since the builder is fed `image?.object()`. `itemization` actually holds an `Itemization.BackingDetails`. `enabledModifiers` carries modifier lists with their options. `overrides` holds modifier overrides, and `feeMemberships` holds item fee memberships. I'm renaming them to `itemImageOrNull`, `backingDetails`, `modifierLists`, `modifierOverrides` and `itemFeeMemberships`. `item`, `taxes`, `variations` and `itemOptions` stay as they are. Only the names change, not the values passed, so the behavior of this function stays the same.

The renames have to happen on the `CogsSelectedEntryData` declaration itself. Every other place that constructs it or reads these properties needs the same update, probably in the handler and its tests. The compiler should flag each of them. I'm not adding type aliases or deprecated accessors under the old names; a clean rename is simpler here. No new test is needed beyond the existing ones compiling and passing unchanged.